In the golf map detail screen, the JSON payload built for the watch is stored in a variable named `location1Json`. That name is misleading, because the payload is a serialized club and course list, not a location. It happens in both the add/remove-club path and the send-updated-course path. Rename it so the code reads correctly, without changing what is sent or logged.

Two places in GolfMapDetailAc build the BLE payload the same way. Each wraps a list of GolfClubBean in GolfMapListBean, serializes it with GsonUtils.toJson, and stores the result in a local called `location1Json`. That local is then logged with LogUtils.e and passed to BleUtils.sIntance.controlGolfCourse in one path and to sendUpdatedGolfCourseInfo in the other. The name probably came from copying location-sending code. It suggests a coordinate payload when it is really the club and course structure, which makes these two paths easy to misread next to any actual location code.

I'll rename the local to `clubJson` in both spots. Both values are the same kind of payload, so they can share a name. Each variable is scoped to its own block, so the two names won't clash. The log messages interpolate the variable, so they need the new name too, but their Chinese text and the TAG stay as they are. Nothing else references these locals, so no other file changes. Behaviour is identical: the same serialized string reaches the same BLE calls. A compile check is the main verification. Any existing test of the payload passed to the BLE methods should still pass unchanged.